Stopping dictation does not end the session that starting it began. After the module's stop call, text heard later can still come back through the callback. Stop should end the session, so the callback gets no heard text and reports an error instead.

In KWAIModuleTest, the dictation test already pins two outcomes. One is that the callback receives the text the test-double SpeechRecognizer supplies through its static `heard`. The other is that with no speech it receives a SpeechError whose text contains 10118. What it does not pin is stopping: `module.stopListening` probably does not reach the recognizer session that `startListening` opened. In that case, once callbacks settle, the heard text would still be delivered. I want stop to cancel or finish the running session so no result arrives after it. The exact mechanism still needs a look in the module and the recognizer test double.

I am extending the existing test rather than adding a new one, because it already builds the callback and its arrays. I reset `error[0]` and set `SpeechRecognizer.heard` to real text. Then I start, stop immediately and call `AppStart.settle()`. The test asserts that `heard[0]` stays null and that an error is reported. The error check matters because it guarantees the caller still hears that the session ended and is not left waiting on a callback that never comes.